The placeholder-filling method on UiText is called format4, which tells a caller nothing about what it does. Every place that builds a localized message from a template with arguments should call a method whose name plainly says it formats a message, so the UI code reads clearly and is easier to maintain.

Today every parameterized UiText constant is filled through format4. Examples are the "presented by" venue text and the previous-version timestamp in AgendaCoverPainter, and likewise signed-by, page-number, attendee, search placeholder and SMS error strings elsewhere. The name is unclear and says nothing about its behaviour, so I want callers to use formatMessage instead. I'm keeping the argument lists exactly as they are: single strings, two strings, an Integer, an int page number and an empty string all pass through unchanged. This means only the method name changes and the text that comes out stays the same.

The change has to land on the UiText side as well, and every call site has to be renamed in the same step or the build breaks. There are many files, and some I still need to search for. I need to confirm how formatMessage treats quoting and escaping. The attendee text is escaped with escapeXml10 and then parsed as HTML. A test should render a few constants with one and with two arguments and check that the output matches the old results.